In the voucher-merge loop of UserController, the local holding the stored RedeemableVoucher is called `screen`. The name does not say what the variable is, so the active-flag and copy-to-old-voucher logic is hard to follow. It should get a descriptive name, with behaviour unchanged.

When `search` is a RedeemableVoucher, the code casts it into a local named `screen`. It ANDs `screen.isActive()` into `active`. If `fentalioObject` is a different RedeemableVoucher, it copies the active time left and the image id from `screen` onto it, with updates disabled around the copy. The name `screen` is unclear and hints at a UI element, while the object is really the voucher already on record. I'll rename it to `storedVoucher` so the direction of the copy reads clearly. That name tells it apart from `rv`, the voucher being brought into line.

This is a pure local rename within the one block, so nothing outside it has to change and the logic stays identical. The other renames going on alongside are probably independent cleanups in the same spirit. There is no new behaviour to test. Any existing check that `active` folds in the stored voucher's state, and that `rv` receives its time and image id, should still pass.